The shared sizing value in GameCore is called pileSize, but it is not only about card piles. Screens everywhere use it as their basic layout unit: button heights, gaps between rows, list row heights, scroll insets and the photo strip margins. The name misleads anyone reading the layout code into thinking these sizes are tied to piles. Please give it a name that says it is the general UI unit, used the same way throughout. Nothing on screen should change: every position and size must stay exactly as it is now.

Right now PhotoFrame measures its thumbnail strip from GameCore.pileSize. The scroll frame is inset by a quarter of it on the left and top, and its width and height are the parent's width and the frame's height minus half of it. The stored photo is scaled to the same height. When the frame is not selected, the drawing bounds are inset by a quarter on every side. None of that has anything to do with piles. The same value sets button rows and gaps in LobbyView2 and FenleliaView, and row heights and insets in SelectionList, so the name no longer fits how the value is used.

I'll rename the field itself rather than add a second, better-named field next to it. Two fields holding the same number could drift apart, and readers would have to guess which one to use. A straight rename keeps the type and every expression as it is, including integer divisions like unitSize / 4 and unitSize / 5 * 2, so the layout stays identical. The declaration in GameCore, wherever it is assigned, and every use in the other screens have to change together, or the build breaks. SelectionList and FenleliaView also have comments that name the old field, and I'll update those with the code.

There is no new behaviour to test. What matters is that the project compiles with no use of the old name left anywhere. A layout check on the photo strip, the lobby buttons and the selection list should give the same pixel positions and sizes as before.